Sharing an image can fail when the decoded bitmap is smaller than the target crop size. The center-crop step then throws instead of returning a usable image. Small bitmaps should be center-cropped within their own bounds, and sharing should proceed normally.

Right now ShareBitmapUtil center-crops with Bitmap.createBitmap using offsets of (bitmap.getWidth() - shortWidth) >> 1 and (bitmap.getHeight() - targetHeight) >> 1. The crop size is shortWidth by targetHeight. When the decoded bitmap is narrower or shorter than those targets, the offsets go negative and the crop box runs past the bitmap. createBitmap then throws IllegalArgumentException. The surrounding handler only catches OutOfMemoryError, so the exception escapes. I'll clamp the crop dimensions to the bitmap with Math.min per axis and compute the offsets from the clamped values, so they are always zero or more. I prefer this to catching IllegalArgumentException because the small image still gets a sensible crop rather than an error path. I'll also update the comment above the crop to describe the new behaviour.

Clamping creates a new case. When both dimensions are clamped to the full bitmap, createBitmap can return the same instance. The code then calls bitmap.recycle() on what it is about to return. So I'll treat result == bitmap like a null result and return the bitmap without recycling it. Tests should cover three cases: a bitmap smaller than the target on one or both axes returns without throwing and with the clamped size, a full-size crop does not come back recycled, and a larger bitmap is still centered at the target size.